Several names in MainActivity are misleading or clumsy, and that makes the back-navigation and alert-broadcast code harder to follow. The cart check is called `isIsOrderCartLoaded`, with a doubled "Is". The broadcast manager field is an opaque abbreviation. The receiver that shows alerts is called just `listener`. In the back-press handling, an OrderPartsFragment is held in a variable named as if it were a quick-actions fragment. I want these renamed so each one says what it holds or checks. Behaviour must stay exactly as it is: the same broadcast action, the same fragment launch, the same back-stack logic.

Right now MainActivity gets a LocalBroadcastManager in onCreate and stores it in `ldm`. It registers a BroadcastReceiver named `listener` for the "show_alerter" action and unregisters it through the same field in onDestroy. In the back-press path, the static `isIsOrderCartLoaded()` returns true when `App.selectedPartsList` is non-empty. When the order fragment is loaded and the cart has parts, the code builds an OrderPartsFragment in a local called `quickActionsFragment` and launches it with tag "orderParts". All of these names hide what they mean, and the local name is actively wrong.

I'll rename them: `ldm` becomes `localBroadcastManager`, `listener` becomes `alerterReceiver`, `isIsOrderCartLoaded` becomes `isOrderCartLoaded`, and the local becomes `orderPartsFragment`. I'm only renaming. A wider restructuring could look tempting, for example making the cart check non-static or moving receiver registration into onStart/onStop. That would change lifecycle behaviour and belongs in a separate change.

The register and unregister calls both have to use the renamed field and receiver. The comment in onCreate warns that if they drift apart the receiver leaks or the removal fails. `isIsOrderCartLoaded` is public static, so other classes may call `isIsOrderCartLoaded`. I still need to search the project for callers and update them, or the build breaks. Both private fields might also be read elsewhere in this class, so the whole file needs a pass.

A compile is the main check for this change. Beyond that, a test should confirm that back-press still pops the stack when the cart is empty and still launches the "orderParts" fragment when the order fragment is loaded and the cart is non-empty. It should also confirm that a "show_alerter" broadcast still reaches the receiver and that onDestroy unregisters it cleanly.